Offset values written as "POST" or "Pre" are not recognised as post-roll or pre-roll markers and fall through to the clock-time parser. Separately, the text-paragraph start search can land one character before the real line start. Both should behave correctly.

The time-offset parser checks value.startsWith("post") to return the full duration and startsWith("pre") to skip clock parsing. Both checks are case-sensitive. A value like "POST" therefore misses the first branch. It then enters the branch that splits on ":" as though it were a time string, which gives a wrong result. Passing ignoreCase = true to both startsWith calls fixes this with no need to lowercase the string first. Lowercasing would also work, but it would allocate a new string. A test should cover "post", "POST" and "Pre", with and without a "%".

In the backward line walk, when lineStart > 1 the code decrements lineStart just to read the preceding character into c, then continues. That decrement sticks. If the loop ends after that step, the offset it probably hands back is one before the actual start of layout line current. I will read content[lineStart - 1] instead and leave lineStart at the true line start. A test should check that the returned offset equals layout.getLineStart of the found line when the walk passes through more than one line.